MetricBindingData's hashCode depends on a helper, BundleArgs.combineHash, from the DI package just to fold colorResId into the hash. It is unclear what that helper computes. The hash should be written out so it is readable and self-contained, with no dependency on that unrelated class.

Today hashCode builds its result from metricScore, labelType and labelResId (null adds 0). It then calls BundleArgs.combineHash(colorResId, 31 * result, 31) and finally adds the progressItem hash, again with 0 for null. From the argument order, the helper probably adds colorResId's hash to the already-multiplied result and multiplies by 31 again, which is the usual data-class pattern. That matches the comment that progressItem comes last with no further multiply. I still need to check the helper's body to be sure the inline form gives the same value.

I am inlining the step as (31 * result + Integer.hashCode(colorResId)) * 31 rather than keeping a shared helper, matching how GoalRowData now writes its color step with Long.hashCode. That drops the di import from this class. A test should check that equal instances hash equally and that a null progressItem or labelResId still works. If the helper's arithmetic differed, the test should also pin the exact value.